In the league filter screen, reloading the sale leagues when no selection is cached makes every league show up twice or more. Each reload should produce a fresh list. The background fetch also outlives the screen and hands its results to the UI-side grouping from a background thread. It should stop when the screen's ViewModel goes away, and that grouping step should run on the main thread.

Right now the sale-league fetch in LeagueFilterViewModel runs in a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so a slow getSaleLeagues call can finish after the ViewModel is cleared and still push into its state. The same IO coroutine then calls loadLeagueGroups directly. That function rebuilds leagueGroups, which probably feeds LiveData or the adapter, so it should not run off the main thread. I'll launch on viewModelScope with Dispatchers.IO so the work is cancelled along with the ViewModel. The fetch and the building of leagueMap stay on IO, and the loadLeagueGroups call goes inside withContext(Dispatchers.Main). I'm not moving the whole coroutine to Main, because the network and regex work should stay off the UI thread.

The duplicate leagues come from the branch in loadLeagueGroups for when there is no cached selection. It calls leagueGroups.addAll, which appends the new list to whatever an earlier load left behind. I'll assign a new ArrayList built from leagueGrouplist instead, so each load replaces the list and every entry starts selected (true). This assumes leagueGroups is a var and that callers don't hold on to the old list instance. I still need to check for a caller keeping a reference, which would now see stale data. The cached-selection branch already rebuilds from the fresh list, so I'm leaving it alone. A test should call the load twice with no cache and check that the number of groups equals the number of leagues. It should also check that loadLeagueGroups runs on the main dispatcher, using a test Main dispatcher.